The shared base class for the Robolectric tests is too thin for the screens the new event and drawer tests have to cover. Tests cannot answer the gallery picker with one or several pictures. They cannot choose an entry from a list dialog. They cannot wait for the backend's progress dialog to close before checking results. The popup lookup breaks as soon as some other dialog opens after the alert. The test picture is only a stub of PNG header bytes, not a real image. The base class needs to support these flows so image-upload and event screens can be tested end to end.

Today the test base only gives a `picture` helper that writes the first eight bytes of a PNG signature into a file in the cache dir. It also has a `popup` helper that waits until `ShadowDialog.getLatestDialog()` is a showing `SweetAlertDialog`. Both are fine for simple screens. They fall short for the event and business flows: there the app shows a `ProgressDialog` while it talks to the backend, offers list dialogs for choosing a picture source, and reads the gallery's answer through a content URI.

The picture first. A header-only file will probably not decode as a bitmap, so any code that loads or scales the chosen image fails or silently skips the work. I want a real image. I'll copy `/uploads/seed-coffee-shop.png` from the test classpath into the cache file with `Files.copy`, using REPLACE_EXISTING so calling `picture` twice with the same name stays harmless. The `FileOutputStream` import then goes away.

Next is the gallery result. The app probably resolves the returned URI through a media content provider rather than reading a raw file path. So in setup I'll register a test `MediaStoreProvider` under the "media" authority with `Robolectric.setupContentProvider`. `MediaStoreProvider` is a separate test helper, and its `uriOf` mapping still needs a look. A new `pick(host, pictures...)` helper takes the host's next started-for-result intent from the shadow. With one picture it puts the URI in `setData`. With several it builds a `ClipData`, because that is how multi-select galleries answer. It then delivers RESULT_OK via `receiveResult` and idles the main looper. Single versus multiple matters: the app may read only `getData` or only `getClipData`, so the test should match what a real gallery sends for each case. The multi branch assumes at least one picture. An empty call would fail on `pictures[0]`, which is acceptable for a test helper.

Then `choose(item)`. It performs an item click on the list view of the latest dialog, which is cast to the support-library `AlertDialog`, and idles. `waitForProgress` reuses `waitUntil` until the latest dialog is no longer a showing `ProgressDialog`, so a test can wait out a backend round trip. Until the progress dialog closes the condition stays false, and if it never closes, `waitUntil` fails with the message "timed out waiting for the backend's answer".

The popup lookup needs a real fix. With progress and list dialogs around, the latest dialog is often not the alert, even while the alert is up. A ProgressDialog opened after a success popup, for instance, would make the current check time out. So `shownPopup` walks `ShadowDialog.getShownDialogs()` from the end and returns the newest `SweetAlertDialog` that is still showing, or null. `popup` waits until that is non-null. I prefer scanning shown dialogs over tightening the latest-dialog check, because only the scan tolerates unrelated dialogs stacked on top.

For tests, the new event tests should show that an upload works with a decodable image, single and multiple. They should show that choosing a source from the list dialog launches the picker, and that the confirmation popup is still found after the progress dialog closes. The existing tests that use `popup` should keep passing unchanged.